Recording in stereo with clip splitting enabled produces wrong clips: clip lengths and durations are computed as if the audio were mono, so a 0.25 s clip setting gives clips of the wrong length. Also, when converting a finished clip to OGG fails, the recording should still continue whole, with later clips still made and the full WAV file intact.

In AudioFileRecorder.processBuffer, samplesNumber is buffer.size divided by bytesPerSample. That counts samples across all channels, not frames. clipBytes and bytesWritten both grow by that count, so in stereo each counter advances twice as fast as real time. Clips close early and carry wrong durations. The fix is to divide also by AudioBufferConverter.getInstance().getChannelCount(), so the counters run in frames. I update the comment's example to say a 3200-byte 16-bit buffer adds 1600 in mono and 800 in stereo. Separately, after renameClipFile, formatAudioFile runs synchronously on the recording thread, with OGG conversion when convertClips is set. If it throws, the exception escapes processBuffer and the rest of the clip handling is skipped. I wrap that call in a try/catch that logs and keeps the clip's WAV. I do this here rather than inside formatAudioFile because other callers may want the failure reported; that still needs a look.

The test should pin both behaviours. A 16 kHz stereo recording with chunkDuration 0.25 makes two clips, has audio_time "0.5", and getAudioClipFiles reports durationMs of 250 and 250. A mono recording with opusCompression, where oggClipsPath is replaced by an empty file so the OGG folder can't be made, still reports audio_time "1.0" and a WAV of 44 bytes plus the mic data.